The scripted-acceptance suite for the AI glasses app has no coverage for the older teleprompter player that opens from the script list, or for pen control of the power-button voice AI. Worse, in that player the reading position apparently stops being saved once a script reopens at a remembered line, so page turns made afterwards are lost. I want the restored-position path fixed so later page turns are remembered again. I also want end-to-end tests: a script opened from the list shows its first page on the glasses, the pen pages it, progress is kept, and back closes the player and sends the glasses home. The voice AI should go home and close the mic after 15 s without speech, and the pen should page its answer and leave it.

Today, when TeleprompterFragment restores a saved position, it launches on Dispatchers.Main, waits with delay(0), and calls scrollToLine with the clamped line, `line.coerceIn(0, (contentLines.size - LINES_PER_PAGE).coerceAtLeast(0))`. There is a sibling helper, scrollLineAfterDelay, which pauses 50 ms before scrolling. Its comment says instantScroll resets only once the scroll returns. My reading is that the bare scrollToLine path probably leaves instantScroll set after the restore. If so, every later scroll is treated as part of that instant jump, and the progress written under SP_SAVE_LINES is never updated. That matches the symptom: reopen a script, turn pages, and the position is not remembered.

The smallest fix is to restore through scrollLineAfterDelay instead of scrollToLine. It already handles the instantScroll bookkeeping, so I don't copy the reset logic into the restore branch. That means widening it from private to internal so the fragment can call it. The launch on Dispatchers.Main stays. Its 50 ms pause replaces delay(0), and the scroll still runs after the padded text is set. The clamp stays exactly as it is, so short scripts still restore to line 0 and long ones never scroll past the last full page. I'm leaving the else branch alone.

For the tests, job27 walks the whole path. It inserts an article into TeleprompterArticleDao, launches TeleprompterActivity, finds the row in FileAdapter's currentList, and clicks it. Then it checks that the started intent targets TeleprompterMainActivity and builds that activity with Robolectric. The glasses must show the teleprompter page with only the first page of phrases, in mode 1. A pen down-press must bring the next page, and SP_SAVE_LINES must come to contain the script id; the saved-progress check is the one tied to the fragment fix. A back press must make the player finish. Once it is destroyed the glasses return home. Turn mode is set to TYPE_PAGE first so each key means one page.

There are two traps. The player ignores pen keys for its first 500 ms, measured with System.currentTimeMillis. Robolectric's looper clock does not move that, so the test really sleeps past it before pressing. Also, a finishing activity is not destroyed on its own under Robolectric. I drive pause, stop and destroy by hand, as the system would, before expecting the home page. Connecting the pen is shared, so connectPen waits until the client reports connected and the battery level matches, because key notifications are only on after that read.

For the voice AI, the command manager outlives activities in this JVM. Players from earlier tests are never destroyed, so its currentPage may be stale. startVoiceAi forces it to TYPE_HOME before the power double-click, then waits for the AI page, an open mic and one ASR session. The auto-exit in AINewManager waits in real time on Dispatchers.IO. So the no-speech test waits up to 12 s and asserts the glasses are still on the AI page with the mic open. It then allows up to 8 more seconds for home with the mic closed, which brackets the 15 s timeout.

The pen-paging test queues an answer of seven outline points. That splits into two glasses pages: points one to three, then four to seven. The test waits until the answer has paged itself to the second page and the glasses are listening again on a second ASR session. Then up shows the first page, down shows the second, and back lands on home with the mic closed. AI turn mode is set to TYPE_PAGE first.